The BMI field on the weight entry screen misbehaves in two cases. When the stored height is missing or zero, it divides by zero and shows a meaningless value. On devices set to a locale with a comma decimal separator, it shows the BMI as something like "22,9". It should stay blank when there is no usable height, and it should always use a dot decimal.

While the user types a weight, the text-change handler parses it and takes the height from userProfile when getHeight() is non-null. It then computes weight / (height/100)², formats the result with DecimalFormat("###.0") and puts it in weightbmi. If the profile has no height, height probably keeps a default of zero, and a stored "0" gives zero as well. In both cases the division produces Infinity or NaN, and the field shows the formatter's rendering of that. The pattern also follows the default locale, so the separator is a comma in many locales, which disagrees with the dot the user types into the weight field.

I will build the formatter with DecimalFormatSymbols(Locale.US) so the output is always dot-separated. I will also check for height <= 0 before dividing, clear weightbmi, and return. That is simpler than catching bad results after the division, and it also rejects negative heights. Tests should cover: height null or zero leaves the BMI empty; 70 kg at 175 cm shows "22.9" under a German default locale.